The mod's content and client-facing behaviour have no automated checks. The creative tab, block placement, the anti effect, particles, the ridden-mount shot and the summoning block's screen and model can all break silently. I want tests that start the mod the way the game does and cover these.

The test base currently calls ModLoader.load() in its per-test start method, so the mod is loaded again before every test. In the game the loader runs once, before any mod class is touched, and that ordering matters here. The constructor calls AnimalisticmodModTabs.load() before the registries are wired to the bus. So I move loading into a static initializer on the base class and wrap failures in ExceptionInInitializerError. Each test still starts its own single-player world.

In the main class I keep the constructor order exactly as it is, with the tab loaded first, and the behaviour of addNetworkMessage unchanged: it registers with the current messageID and then increments it. I drop the two explanatory comments as part of this tidy-up. The new tests should pin down several things. The tab's icon is ICONO, it holds 18 items, and ICONO, INVO and the display item are not in it. Blocks land from their items, and the generator renders cutout. The anti effect resolves by its id. Particle frames follow age. A rider fires one VinEntity, and only on the server.